The ReportsTest probe keeps an unused local variable of type Home only so it can time the home screen. That forces an import of the Home activity class into a test that never uses it. The probe should still open and time the home screen, without holding a reference it never reads.

Right now the probe assigns the result of home() to a local Home variable. It never reads that variable: it only measures how long home() takes, then prints row counts for a fixed list of tables through query(). Since the result is never used, the variable and the import of org.norvotro.anmol.eanmapp.Home are there for nothing. I will call home() on its own, purely for its side effect, and drop the import. The timing and the table probes stay exactly as they are.

I could keep the variable and just silence the unused warning, but that leaves an import only to declare a type no one reads. The new tests, such as DeliveryTest and CouplesTest, import Home themselves where they actually use it, so this file has no reason to. A blank line stays where the import was. The check is that ReportsTest still compiles against the AppTest helpers, that probe still prints the home timing, and that it prints one count or one exception per table.